The native-handle wrapper classes compare and reset `nativeRef` using the literal `0l`. A lowercase `l` suffix is easily misread as the digit one, so readers of the close and closed-check logic may take it as comparing against 1. Use a plain zero everywhere instead, keeping behaviour unchanged.

In HistoryManager, and in the matching wrappers such as HandwritingProfile, HandwritingResult, HandwritingProfileBuilder and HandwritingGenerator, `nativeRef` is a long. The finalizer-style cleanup, `close`, `isClosed` and `checkNotClosed` all test it against `0l` and reset it to `0l`. That suffix looks like `01` at a glance. For code whose job is to prevent a double destroy of a native handle, anything that reads like "compare with one" invites wrong audits.

I could switch to `0L`, but a plain `0` is simpler. It widens to long in both the comparison and the assignment, so the values are identical and so is the generated bytecode. Callers see no change. I will edit every wrapper that uses the pattern, not only this file. The other classes probably need the same look, and small readability fixes like the naming in HandwritingGenerator can ride along. The existing tests pin down the behaviour: close twice without a second destroy, `isClosed` true after close, and `checkNotClosed` throwing IllegalStateException. They should pass unchanged.